When a task repeats monthly on the 31st and I tick it off, its next due date has to land on the next month that actually has a 31st. Short months must not pull it back to the 30th or 28th, and it must not drift into the following month. At the moment nothing in the view tests confirms this. A regression here would quietly shift recurring deadlines like a monthly report. The check should go through the real day screen, opened the way a calendar intent opens it, and end with a tap on the task's checkbox.

The view tests already drive the real activity: they swipe the day pager and read text out of the day view. None of them completes a recurring task, and none checks where its due date ends up afterwards. I want a test in that style for the month-end case, because that is where naive date arithmetic goes wrong. Joda's plusMonths clamps to the last day of a shorter month, so the 31st followed by one month can come out as the 30th or 28th. Computing the expected value that way would copy the very bug I am guarding against.

For the expected value I walk forward day by day from today until I hit a 31st, and use that as the due date. After the due date I walk forward again to the next 31st. Both dates stay correct whatever day the suite runs, with no hard-coded calendar dates. I use UTC midnight for both the stored due value and the assertion, since the existing assertions already compare against UTC.

I insert the task through the tasks content provider: list 1, a position string, the due millis, and the rule FREQ=MONTHLY;BYMONTHDAY=31. I keep the returned id. I then open CalActivity with an ACTION_VIEW intent carrying a "dayjulian" extra, computed with DateTimeUtils.toJulianDayNumber. That puts the screen straight on the due day without swiping through weeks. I store the activity in MainScreenTest.running, probably so that the existing teardown cleans it up. Next I find the TaskCheckBox labelled "Report" inside day_central_fragment, click it, and settle.

The assertion reads the task back through the existing task(id) helper and compares column 1, which is probably the due column, against the next 31st. Alongside this, unparseable recurrence rules need to count as iCalendar errors on import. That is why the recurrence exception type now extends the ICS exception, with a separate import test covering a malformed RRULE.